The Constants fields that the player's setup reads have names that do not match what they hold. The leg animations are built from fields named for health, keys, maze layouts and level widths. The up/down leg sharing hangs on a flag called soundEnabled. Shooting frames come from levelIndex, the walk step from LEVEL_COUNT, and the stride push-out from canMove. That makes the animation and movement code very hard to follow and easy to break. The fields should be named for what they control, and the player, the enemy bodies and the other users should all read them under those names.

Player3 builds four bottom Animations and shoot images, and it moves by a step size. Every value it needs comes from Constants fields with misleading names. The left legs take MAX_HEALTH, mazeLayouts and levelWidths. The right legs take MAX_KEYS, enemyPaths and levelHeights. Up and down use PLAYER_HEALTH with wallLayouts and startXs, or START_KEYS with floorLayouts and startYs. The choice between one shared up/down animation and two separate ones depends on soundEnabled. shootImages load only when levelIndex > 0, and startShoot sets shootTimer to levelIndex. The walk step in tryMove is LEVEL_COUNT. pushOut after a stride depends on canMove. The values themselves are probably right, but the names describe something else, so nobody can tell what a field does.

I will rename the fields in Constants and not add any new ones. That keeps the behaviour the same and only changes how each field reads. The leg fields become LEFT_/RIGHT_/UP_/DOWN_LEG_FRAMES with matching *LegLayouts and *LegOffsets arrays. soundEnabled becomes sharedUpDownLegs. levelIndex becomes shootFrames. LEVEL_COUNT becomes PLAYER_STEP. canMove becomes pushOutOnStride. The comment that ties the shoot-image guard to startShoot has to name shootFrames in both places, because the check that paint only reads loaded images depends on the two staying the same field.

Other code reads these fields too. DudeBody builds the same four leg animations and uses the same pushOut flag, so it must take the same names, and its cooldown becomes FIRE_COOLDOWN. The rename in Constants also covers fields used elsewhere. MessageBanner and MessageScreen take their sprite layer from currentLevel and lives, which become bannerLayer and messageLayer. The splash screen and InfoForm read nameBuffer, statusText and backgroundImage, which become gameName, version and splashImage. LivesTest waits on FRAME_RATE, which becomes RESPAWN_DELAY. I still need to search for any remaining reader of each old name, because every one of them will fail to compile once the name is gone. Whatever code assigns these fields at load time also has to use the new names.

Tests should pin down three things. With sharedUpDownLegs set, bottomAnims[2] and [3] are the same instance, and without it they are not. shootImages are null when shootFrames is 0, and startShoot then leaves shootTimer at 0. A move steps by PLAYER_STEP. The existing lives test should still pass once it uses the renamed respawn delay.